The app's debug logging helper sits in a package apart from the other app utilities, and its one method's name suggests error-level logging even though it writes debug output. Move and rename it so the name matches what it does, without changing any logged output.

The HTTP logging interceptor in RetrofitClient writes "--> method url" before it calls chain.proceed, and "<-- code url" after. It then returns the response unchanged. Both lines go through LogUtils.e from core.common.app.base.util. That helper actually calls Log.d under the tag "dyspd", wrapping the message in String.valueOf. Anyone reading `e` would expect error level. The helper also sits outside app.util, where PrefsUtils and the other app helpers live.

I could make `e` really log at error level. That would push every request, scroll event and push callback into the error log, so I keep the debug behaviour and rename instead. The class moves to app.util with a method name that says nothing about level. Every caller has to switch its import and calls together: NotificationOpener, TestActivity, MyReceiver, GrowingioTracker, and probably others I still need to search for. A check should confirm the interceptor still returns the proceeded response and logs the same text, at debug level, under "dyspd".